A refresh of the announcement list sometimes asks for a later page instead of the first one. This happens when a load-more has already moved the cursor forward. A running load-more can also be left in a state where the list stops asking for more pages. A refresh should always fetch the first page and should never leave paging stuck.

Right now launchRefresh reads the shared cursor when it is called. If a loadMore has already advanced that cursor, the refresh requests a middle page rather than the start of the list. The fix is to request the first page using the initial empty cursor ("") whatever the current cursor holds. A refresh exists to reload from the top, so carrying over paging position is never what we want there.

The second issue is the interaction with an in-flight loadMoreJob. Cancelling it looks like the obvious choice, since refreshJob is already handled that way. But only the load-more's own Cancel state lets the list request pages again, so cancelling it probably leaves paging stuck. Instead I capture loadMoreJob before launching and join it inside the new coroutine, so the two never touch the list concurrently. I still need to check how the refresh resets the cursor and the footer afterwards.

Tests should pin down three things. A refresh after a loadMore requests the first page. A refresh during a load-more waits for it to finish. Paging still works after both complete.